The audio stream language change event carries a useless value. The language ID is logged under the V_SEC key, and that value is then overwritten by CTRL. As a result, the event does not record where in playback the switch happened. The event should report the playback position in milliseconds so analytics can place each language change on the timeline.

Right now logAudioStreamChanged takes a long called newLangId and writes it with withParam(Params.V_SEC, newLangId). The very next call writes Params.V_SEC again with CTRL. Assuming ParamBuilder keeps the last value per key, which I should confirm, the ID never reaches the event. V_SEC is plainly meant to be the control section, so putting the ID there was a mistake. The fix is to treat that long as the playback position and log it under Params.PLAYBACK_POSITION. The old and new language stay in VALUE and VALUE_E, and V_SEC stays CTRL.

I'm renaming the parameter to positionInMs so the signature states what callers must pass. The type is still long, so the compiler won't flag callers that still pass a language ID. I need to find every caller of logAudioStreamChanged and check that each passes the current player position in milliseconds. I also need to confirm that Params.PLAYBACK_POSITION exists and expects milliseconds. A test should call the method with a known position and check three things: the AUDIO_STREAM_LANGUAGE_CHANGE params hold that position under PLAYBACK_POSITION, V_SEC equals CTRL, and VALUE and VALUE_E hold the old and new languages.